The Robolectric test application always starts the app with external storage mounted. That makes it impossible to test how the splash screen behaves when storage is missing, for example whether it raises the storage alert. A test needs a way to start the app with a different storage state.

In onCreate, TestReciteApplication resets shared singletons, destroys ImageLoader if it is already initialised, and then calls ShadowEnvironment.setExternalStorageState with a hard-coded Environment.MEDIA_MOUNTED before super.onCreate. Any test that sets a different state after the application is created comes too late, because ReciteApplication has probably already acted on the mounted state. The state has to be chosen before the application starts.

I'll add a static storageState field that defaults to MEDIA_MOUNTED and pass it into setExternalStorageState. A static field fits because Robolectric builds the application itself, so a test cannot hand it a constructor argument. The catch is that a static value can leak into later tests. Whether something resets it between tests still needs a look, possibly in the new test's own cleanup.

The new StartTest case sets MEDIA_REMOVED, starts the app anew, and should check that the splash raises the storage alert. The other tests should keep seeing mounted storage.